When the start command targets an activity whose class isn't compiled into the build yet, it fails with a bare ClassNotFoundException that says nothing useful. Users need a clear message that the activity is excluded from the build, pointing at tools/excluded-sources.txt, so they know why it failed.

Right now `show` takes the class name from the intent's component and passes it straight to `Class.forName`. It declares `throws ClassNotFoundException`, so when the activity's source is excluded, that raw exception propagates with only the class name. Nothing tells the user that the activity is probably listed in tools/excluded-sources.txt rather than misspelled or missing. I'll read the name into a local first, then catch the lookup failure right where it happens. There I print a "start: <name> is not in the build yet" line that names that file, and rethrow as an IllegalStateException with the original as cause.

Wrapping keeps the stack trace and lets me drop the checked `throws` clause. Callers of `show` that catch or declare ClassNotFoundException still need a look so they compile cleanly. Only a class-not-found case is handled. A failure from the cast or from Robolectric's `setup()` still propagates as before. A test should start an activity that is absent from the build and check two things: the printed line names the class and the file, and the thrown exception is IllegalStateException wrapping ClassNotFoundException.